In UserCoordinateService, getColorOfDepartment and getPriorityOfDepartment store their department lookup in a local named departmentColor. In the priority method that name is plainly wrong. The misleading name makes both methods harder to read and maintain. Behaviour must stay exactly the same.

Both methods call departmentRepository.findByDescriptionOrderByIdDesc with the description. They take the first row, which is the newest department with that description because of the id-descending order. They return its color or priority, or an empty string when the list is empty or the field is null. The local holding the result is called departmentColor in both methods. That name was probably copied from the color method into the priority one, and it describes neither the list nor the priority use. I'll rename it to departments in both methods.

This is a pure rename. The query, the check for an empty list and get(0), the null checks and the "" fallback all stay as they are. Nothing outside these method bodies refers to the local, so nothing else has to change. Existing tests should still pass unchanged. If new tests are wanted, they should pin down three cases: newest match wins, empty result gives "", and a null field gives "".